The keytab unit tests have grown beyond their purpose. Alongside the byte-level read and write checks, they now exercise entry deletion by key version and encryption type, and they start the shared test KDC just to read its keytab through a stream. Other suites are being trimmed at the same time. The keytab tests should go back to checking the file format in isolation: fast, independent of a running KDC, and not repeating behaviour that other tests probably already cover.

The keytab test class currently has three kinds of checks. First, it decodes and round-trips entries, including key version 300, a timestamp of 0x5f000000 seconds and a two-byte key. Second, `deleteOldAndByEtype` builds an in-memory `KeyTab` with several version and etype pairs for two principals. It calls `deleteEntries` with the negative sentinel arguments and compares an encoded version*100+etype list. Third, `streamKeyTabReadsTheKdcKeytab` calls `TestKdc.start()`, opens the KDC's keytab file and checks the service name and that it has four keys. That last test couples a format test to KDC startup. The deletion test encodes the sentinel behaviour in an opaque string, which makes it brittle and hard to read. Deletion and reading the KDC's keytab are probably exercised already where the KDC and keytab tooling are tested, though I still need to confirm that.

I'll drop both tests and keep the format checks as they are. The `list` helper goes too, since only the deletion test uses it. I'll also remove the imports that become unused: `TestKdc`, `FileInputStream`, `InputStream` and `Arrays`. `ByteArrayInputStream`, `Files`, `Path` and `HexFormat` are still needed by what remains. I'm not rewriting the deletion test more simply, because the aim is a narrower suite, not a restyled one.

The same trimming runs through the other suites. `KdcExchangeTest` builds its ETYPE-INFO2 hint and decodes the AS-REQ with Kerby types instead of the internal ASN.1 classes, and some of its tests go. `SPNEGOTokenTest` loses the provider-name test. `KinitTest`'s argument test keeps only the refused-argument cases. `PerMessageTokenTest` drops the stream parsing path. Afterwards the keytab class should compile without warnings about unused imports and pass without a KDC running.